The subscription list screens have drifted from the rest of the billing code. Their shared base fragment gets its transition service, its shared billing view model and its plan-submission hook in a way that no longer matches the payment and subscription fragments around it, so the list screens do not fit in. The base fragment and every list screen built on it should match the current conventions, with no change in behaviour.

Right now the base list fragment pulls a ScreenNavigator through ServiceDelegate and exposes it as transitionManager. It shares the parent's CloudsBillingViewModel under the bare name viewModel. When plans arrive it passes them to applyPlans and then showPlans. The neighbouring code has moved on. BaseSubscriptionFragment and PaymentFragment both use TransitionManager for text dialogs and errors, and keep ScreenNavigator for things like openThreeDSecure. So the list base should type transitionManager as TransitionManager, which makes its name honest again. Adding a second field, the way PaymentFragment does, would just leave the mismatch in place. I'm also renaming the shared model to cloudsBillingViewModel so it clearly refers to the parent-scoped billing model. The hook called on each emission is probably now submitSubscriptions, so that call follows suit, and showPlans stays as it is.

Subclasses need updating too. ProfileListFragment should read cloudsBillingViewModel.subscriptionsState rather than calling viewModel.subscriptionsFlow(). Other list subclasses that use the old name, or that override the old hook, still need a look. Any subclass that uses transitionManager for navigation-only calls would break, so those call sites need checking. A test should pin down that one emission carrying data both submits and shows the plans. It should also cover the independent error check: a result holding both data and an error still surfaces the error.